The save-and-view confirmation dialog calls its fragment, dialog and builder methods through short, opaque names such as h1, L, r2, o2, H, z2, and builder.s, o, k, t and a. This makes the lifecycle and button handling hard to read and easy to get wrong when editing. Its stored options also go through a setting accessor that no longer matches how the sibling dialogs read and write stored values. The dialog should read like a normal dialog fragment and use the same preference access as those dialogs. Its behaviour must not change at all.

Today the dialog overrides a method called h1 that calls super.h1, reads its arguments through L(), and gets its AlertDialog from r2(). The click handler closes itself with o2(). onCreateDialog builds from H(), calls builder.s, o, k, t and a, and disables cancelling with z2(false). By where they are called and what they do, these line up with onResume, getArguments, getDialog, dismiss, getActivity, setTitle, setPositiveButton, setNegativeButton, setView, create and setCancelable. The stored values go through getSetting and setSetting on MainController.

The need is readability and consistency, not a bug fix. The same move is happening in the sibling dialogs. LockConsoleDialog, NotificationDialog and IdleImminentDialog are switching to the framework names, LockConsoleDialog and NotificationDialog are switching to getPreference or setPreference, and NotificationDialog is dropping setBooleanSetting for setPreference. If this dialog keeps the old calls, it stays out of step with the rest and with whatever MainController exposes after the wider change. So I am moving it to getPreference and setPreference together with the renames. I will rename in place and keep the control flow line for line. I could also tidy up while I am here, for example by folding the title set in onResume into the builder, since both use message 115. I am not doing that, because the point is that nothing observable moves.

The behaviour I must keep is as follows. onResume looks up the panel adapter by the "aaa" card ID. When the model is missing it calls AppRestartManager.requestRestart and returns. Otherwise it sets the title and message on the existing AlertDialog. On the positive button, it stores SaveAndViewRemember from rememberChecked and dismisses. Then, if arguments exist, it creates the open transfer from the "aae", "aab" and "aad" values among others. When SaveAndViewOffline is false, it adds "aad"/"aab" to the SuspendedFileNamesForDel set and writes the set back. The negative button only dismisses and leaves the remember value as it was. The dialog is built non-cancelable, with labels from messages 213 and 184.

One ordering detail matters. In onCreateDialog the checkbox listener is attached before setChecked is called with the stored SaveAndViewRemember value. A stored true fires the callback and copies into rememberChecked. A stored false fires nothing and leaves the field at its default false. The renamed preference read has to stay at that same point, after the listener is attached, or the field can drift from the checkbox. I also need the new reads to return the same types as before, a Boolean for the two flags and a HashSet<String> for the suspended names, because the casts depend on that. Whether getPreference does this still needs a look at MainController.

Outside this file, I need to confirm a few things. KeyDismissDialogFragment must really give onResume, getDialog, dismiss and the rest their framework meaning, so that super.onResume still reaches the same base logic. The AlertDialog and Builder types imported here must expose the standard method names. MainController's preference accessors must be in place before this compiles. The string keys, both the argument keys and the preference names, stay exactly as they are.

A test should show that nothing moved. When the model is null, the dialog asks for a restart and goes no further. The positive button writes SaveAndViewRemember, creates the transfer, and adds the "aad"/"aab" path only when SaveAndViewOffline is false. The negative button leaves SaveAndViewRemember untouched. The dialog cannot be cancelled. A stored true for the remember flag leaves both the checkbox and rememberChecked set after the dialog is created.